Contact list items are built with bare integers for their item type, such as 1 for a regular contact. Readers can't tell what the numbers mean, and a wrong value passes silently. Item types should be referred to by readable names everywhere contact items are created or grouped.

In SpecialContactHelper, the loop over contactsContactList builds each entry as a ContactItem with the literal 1. The same literal appears in the often-contacts, select-often, contacts and search providers. Other types are also raw numbers: 6 for phone contacts and 3 for team members. The switch in GlobalSearchActivity's belongs() matches on 12, 11, 2, 1, -3, -9 and similar values. It even needs a comment to explain what 9 and -7 are. Nothing ties these numbers together, so a typo or a drifting value cannot be found.

I'll use named int constants in the item package rather than an enum. getItemType() returns an int and the switch needs compile-time constants, so an enum would ripple through every adapter. Each literal must map to the name with exactly the same value, or grouping and view types change. A test should check that the constants keep their old numeric values and that belongs() still sends each type to the same group.